The online music list's listener callbacks are misnamed. The callback fired from the R.id.sb view actually toggles playback, and the one fired from R.id.je toggles favorites, yet they are named for downloading and playing. Readers and implementers get misled, so the names should match what each action really does.

In OnlineMusicAdapter's click handling, the R.id.sb case calls listener.onDownloadMusic and the R.id.je case calls listener.onPlayMusic. The implementations in OnlineMusicFragment and OnlineMusicClassifyFragment show what these do. onDownloadMusic calls presenter.togglePlay with the server path, so nothing gets downloaded. onPlayMusic calls presenter.toggleFavorite and then refreshes the adapter or related state. The interface names are mismatched to their behavior, and both of them are simply wrong. The cause is naming only, not logic, so I rename rather than rewire. The sb case should call onPlayPauseMusic and the je case should call onFavoriteMusic, and both methods get those names in the listener interface.

Because these are interface methods, every implementer has to be renamed in the same change or the build breaks. That means both fragments, and I still need to search for any other class implementing this listener. Behavior stays identical: the same views reach the same presenter calls. A test should confirm that clicking sb triggers togglePlay and clicking je triggers toggleFavorite.